In the farm's "Menu Auto", "Auto farm" first makes the user pick a seed from the store list before asking the number of rounds. There is also no way to sow one seed on a chosen run of plots. "Auto farm" should go straight to the round-count prompt and reuse the last sown seed. A separate entry should sow a chosen seed on a from–to range of plots, with both fields empty meaning every empty plot.

Today the "Auto farm" entry in the auto menu runs ShopStockAction. That opens the seed list, and the chosen fU sets bk.for__5 and then calls gk's do__5(109), CODE_FARM_PROMPT, to ask for the round count. I want "Auto farm" to send CODE_FARM_PROMPT directly through this class's own handler, as the other coded entries do. I will keep ShopStockAction but move it under a new entry, "Gieo hạt theo ô", placed just after "Gieo hạt". The comment on CODE_FARM_PROMPT has to change too: it is no longer reached from fU, only from cw's error OK and from the menu entry.

With no seed picked, the rounds need some other source for bk.for__5. Having bk set it whenever a SOW job is constructed means the seed sown last carries over. It stays 0 if nothing has been sown, and then the rounds only harvest and clear. fU becomes a two-field form on eh, built the way the auto hoe form in gk.native_ is, that hands off to SowSeedCommand. The test should sow plots 1 to 4 from the form, let the crop ripen, and then run "Auto farm" without picking anything. It should check that the round harvests, sows the 12 empty plots with the greens while buying the missing seeds, and reports "20 ô".